When the cloud existence check for a push-alarm picture fails because of a network or service error, the app currently treats it the same as "picture not in the cloud" and broadcasts a push-image error. Users see a false "image missing" error on transient failures. A missing object should still be reported that way. A failed check should not raise that error or try to download anything.

Right now `isFileHas` in `CloudApiManager` returns false both when the object truly isn't there and when a `ClientException` or `ServiceException` is caught. The comment there already admits that callers can't tell these cases apart. In `HWMessageManager`, both places that fetch a push picture store the result in a primitive boolean. On false they send `HWMessageManagerBroadcastPushImageError`, and otherwise they call `requestPicObject`. A flaky network therefore surfaces as "the cloud has no such image". I'm making `isFileHas` return null on those exceptions, so the result becomes a nullable `Boolean` with three states.

With that, a primitive boolean at the call sites would throw a NullPointerException on unboxing, so both sites must take a `Boolean`. Only an explicit `Boolean.FALSE.equals` should trigger the error broadcast. I'd rather not fold null into either existing branch: treating it as false keeps the bug, and treating it as true starts a download that will likely fail. So null does nothing here, and the next push or refresh can retry. `HWDeviceRecordActivityAdapter` also unboxes the result in an if-condition, so it needs `Boolean.TRUE.equals` to avoid the same NPE. Any other callers of `isFileHas` probably need the same check. Tests should cover three cases: a missing object still broadcasts the push-image error, an existing object still requests the picture, and a failed check neither broadcasts nor downloads nor crashes.